MyWorksActivity, and FrameEditingActivity too, imports `com.karumi.dexter.R` even though the screens belong to our own app. As a result, `app_name` is read from the Dexter permission library's generated resource class. Every other string and menu resource is spelled out in full as `com.rsnapp.agriculture_photo_frame.R`. This is fragile: it depends on a third-party library's R class happening to carry an `app_name` field, and it makes the code noisy and inconsistent. Every resource these activities use should come from the app's own R class, with the short name used throughout.

Right now MyWorksActivity imports `com.karumi.dexter.R`, so the bare `R.string.app_name` passed into the `MyWorkTask` constructor comes from the Dexter library's resource class. The other three strings for that constructor are written with the fully qualified app R: `saved_image_format`, `format_png` and `format_jpeg`. So are the action bar title `menu_my_work`, the `menu_my_works` inflation and the `menuRateUs` case in the item handler. A comment even explains the split. Probably an IDE auto-import picked the first R that had `app_name`, and the long form was then used to get around the clash.

The cleanest fix is to replace the Dexter import with `com.rsnapp.agriculture_photo_frame.R` and shorten every qualified reference to plain `R`. I could instead keep the Dexter import and only qualify `app_name`, but that keeps a dependency on another library's resource class for no reason. It would also leave the misleading import for the next person. The comment about the two R classes also needs trimming so it only says that `MyWorkTask` gets a main-looper `Handler`.

There are some edge cases to check. `android.R.id.home` stays fully qualified, so it does not collide with the new import. The `menuRateUs` case label must still be a compile-time constant, and since this is an app module it should be. I also need to confirm that `app_name` actually exists in the app's own string resources. If it doesn't, the `MyWorkTask` construction would fail to compile; if it does, at runtime it would show whatever name the app defines rather than Dexter's value. FrameEditingActivity has the same stray `com.karumi.dexter.R` import next to its real Dexter imports. I will fix that one the same way, shortening its references to `saved_image_format`, `toast_reward_ad_loading` and `toast_reward_ad_not_loaded`. Any other file importing `com.karumi.dexter.R` still needs a look.

For testing, the main check is that the project compiles with no reference to Dexter's R left. Beyond that, a check on the My Works screen should confirm that the title, the options menu and the Rate Us item still work. It should also confirm that `MyWorkTask` receives the app's own app name plus the image format strings it received before.